The core message-observer interface goes by the opaque name `h0_2`. That makes the pigeon observer registry, the message store and the message converter hard to read and maintain. Code that holds message observers should use a meaningful name for this type. Behaviour stays the same.

Right now `PigeonObserverRegistry` keeps its `messageObservers` map typed as `MutableMap<MessageListener, Pair<String, h0_2>>`. `MessageStoreImpl` stores `observerHandles` against `h0_2`, and `MessageConverter.wrapObserver` returns an `h0_2` built from `MessageObserverAdapter`, which implements `h0_2`. A reader can't tell from `h0_2` that it is the message-observer callback type. Its sibling names `k0_2`, `z0_2` and `c0_2` are equally unclear. I'm only addressing the message observer now, so `k0_2` in the conversation map stays as is.

The approach is a straight rename of the type to `MessageObserver` in `com.bytedance.im.core.model`, with every import and type reference updated. A typealias would leave two names for one thing, so I'm not using one. The interface declaration and any other users of `h0_2` elsewhere in the project need the same update. I should search for leftovers, because the build fails if any remain. The method names such as `a(messages, hasMore)` stay untouched. Tests should confirm that registering and then removing a listener still detaches the same wrapped observer, and that callbacks still arrive.